CropCanvas has become hard to read in two places. The paint used for the four round corner handles is named as if it drew the selection border, so anyone reading onDraw or the setup code gets the wrong idea of what it paints. onTouchEvent also threads a local result flag that is always true until the final call to the ImageView handler, which hides what each branch actually returns. I want both cleaned up so the code says what it does. Drawing, touch handling and the values returned to the framework must not change.

In CropCanvas, a Paint field called borderPaint is set up once. It is anti-aliased, has round cap and join, is filled with #4D4D4D and uses a DARKEN xfermode. Its only use is in onDraw, where it fills the four ovals handleTopLeft, handleBottomLeft, handleTopRight and handleBottomRight. After that the masks are drawn with maskPaint. The name suggests it strokes the outline of chooseArea, but it never does. It paints the handles, and the comment next to its setup already says so.

The plan is to rename it to handlePaint and update the setup block and the four drawOval calls to match. I'm not changing any of its settings. Color, style, cap, join and the DARKEN mode all stay as they are, and the ovals are still drawn before the masks, so the outer halves of the handles still look dimmed. I also considered renaming the oval fields or splitting out a helper that builds the paint. Neither is needed to fix the naming problem, so I'll leave them alone. The field is private, so nothing outside the class can be using it, but I still need to check for stray uses inside the class before renaming.

In onTouchEvent, result starts out true and is returned in three early branches: ACTION_DOWN inside the choose area, ACTION_DOWN on a handle, and ACTION_MOVE when handleDrag succeeds. Only at the end is it overwritten with super.onTouchEvent(event) and returned. Since it never holds anything but true before that last assignment, I'll have each early branch return true directly and have the tail return super.onTouchEvent(event) directly. Keeping the variable and just renaming it would leave the same misleading indirection in place. The control flow is otherwise unchanged. The inner-area check still runs before selectHandle, so a touch that is both inside the selection and near a handle still starts a move. Events that reach the end, including ACTION_MOVE after a plain area drag and whatever branch clears dragging, still go to ImageView.

There are a few edge cases to keep in mind. When initialized is false, ACTION_DOWN falls straight through to super, exactly as it does now. The move branch that compares chooseArea with displayRect doesn't return early, so it still ends in the super call. I need to make sure that when I inline the returns, I don't accidentally add a return true to that path.

Since nothing visible should change, the tests should lock in the current behavior. ACTION_DOWN inside chooseArea after initialization returns true and sets dragging. ACTION_DOWN on a handle outside the area returns true. ACTION_DOWN before initialization returns whatever ImageView returns. A handle drag on ACTION_MOVE returns true. A render check should confirm that the handles still come out dark #4D4D4D ovals, dimmed by the mask outside the selection.